The purchase-details factory, like the other DI factories in paylibnative, still implements `app.di.ProviderFactory` and takes an `inject.Provider2`. The rest of the module is moving to the `eh.d` factory contract and `ij.a_2` providers. The factory needs to fit that contract, or it cannot be wired next to the other factories in the same graph.

Right now `PurchaseDetailsProviderFactory` implements `ProviderFactory`. It stores an `inject.Provider2` in `launcherStateProvider`, and the static `create` takes one too. Each `get()` builds a new `PurchaseDetailsProviderImpl` from the `LauncherStateHolder` the provider returns at that moment. That behaviour is fine. The problem is only the types it is declared against. The sibling factories, such as `PurchaseResultMapperFactory`, `NativeConfigFactory` and the screen factories, are all moving to `eh.d` and `ij.a_2`. If this one stays on the old contract, callers will have a mix of the two kinds.

I'll swap the interface, the field type, and the constructor and `create` parameter types. I'll also drop the two old imports. Since `ij.a_2` is used in only a few places here, I'll write it fully qualified, as `PurchaseResultMapperFactory` does. I'm leaving the body of `get()` alone, but I need to check that `ij.a_2` has the same getter the body calls today, and that `eh.d` asks for nothing more than `get()`. Whoever calls `create` has to pass an `ij.a_2` now, so those call sites need a look. A test should check that every `get()` returns a new instance tied to the holder current at that moment.